The room list's banner ad rows set their size from an unclear `AdSize.g` and track ad clicks in an unclear `b()` override. It is hard to tell which banner size is used or when "RoomList_SMART_BANNER" gets tracked. They should use the documented smart-banner size and leave-application callback so the ad behaviour is readable and dependable.

For each ad holder it creates, the adapter builds an `AdView` and sizes it with `AdSize.g`. It then attaches an `AdListener` that overrides a method called `b()` to call `trackAdmobEvent("RoomList_SMART_BANNER")`. Both names are unclear. The event label suggests a smart banner and a click-out, but nothing in the code says so. It is also uncertain that `b()` is the callback the SDK fires when the user leaves the app. I am switching to `AdSize.SMART_BANNER` and overriding `onAdLeftApplication()`, so the size matches the event name and the tracking hangs off the documented hook. The constructor comment that points readers to `AdSize.g` must say `SMART_BANNER` too. The `adSize` field is still built and never read, and I am leaving it as is.

Other ad-showing screens probably use the same pattern, so they need the same renaming. I should check each listener and build against the SDK to confirm that both names resolve.

A test should pin two things. The created `AdView` must report `SMART_BANNER` as its size. Invoking the listener's `onAdLeftApplication()` must call `trackAdmobEvent` once with "RoomList_SMART_BANNER".